Confirmation dialogs in the manager detail screens (deleting or taking a notice offline) pass a bare 0 as the dialog type to DialogUtils.showAlert. The call sites should say which SweetAlertDialog style they mean rather than rely on an unexplained number. This matters because magic numbers make it easy to show the wrong icon by mistake and hard to review.

In ManagerNoticeDetailFragment, the tvDelete and tvForbidden cases each call DialogUtils.showAlert(mContext, 0, ...). The 0 is probably forwarded to SweetAlertDialog as its alert type. A reader cannot tell which style a bare 0 means. The same pattern appears in other screens, including one place that passes 1 to showChoiceDialog for a network error. I want every call site to name the style it means.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.NORMAL_TYPE in both calls. I expect that constant to equal 0, which would keep the dialog's appearance the same, but I still need to check the library to be sure. I'd rather reference the library's constant than add a local alias in DialogUtils, so the meaning matches the library's documentation. The confirm callbacks stay as they are: dismiss, then check data for null, then deleteFriend or forbidFriend. The other screens get the same change. For the network-error choice dialog I need to confirm that 1 maps to ERROR_TYPE before switching it. To test, I'd show each confirmation and check that the plain style still appears and that cancel does nothing.